The rest screen's view binding does nothing when it is unbound. After the fragment's views are destroyed, the fragment still holds the video view, counters, labels, progress view and ad banner, and the clickable views keep their click listeners. This leaks the view hierarchy. Unbinding should release all of it and be safe to call more than once.

Today the constructor of RestFragment_ViewBinding looks up each view and assigns it onto the target fragment: mVideoView, mProgressCount, mExerciseName, mExerciseCount, mRestTimeProgress, mBreak and mAdBanner. It also keeps exerciseNameView, skipView and addTimeView as its own fields, which probably get click listeners later in the constructor. The binding never keeps a reference to the fragment, so unbind() has nothing to clear, and its body is empty. The fragment fields and the listeners stay alive past the view's lifetime.

I'll store the target in a private field in the constructor. In unbind(), I read it into a local and return early if it is null, so a second call does nothing. Otherwise I null the stored field, null each bound field on the fragment, and for the three clickable views I clear the click listener before dropping the reference. That matches the usual unbinder pattern instead of leaving cleanup to the fragment. A test should check that after unbind() every bound field is null, that the listeners are cleared, and that calling unbind() again does not throw.